When the phone refreshes today's trips, the server's copy overwrites the local one even while a start, complete or reset is still queued and not yet sent. A freshly started trip can flip back to its old status and lose its start time, and the trip screen shows the wrong state. The refresh should keep what the phone has not sent yet.

Right now both TripRepository.refreshTrips and the SyncWorker downsync call tripDao.insertAll on the mapped server trips. That replaces each local row outright. The server response carries no startedAt, since toEntity leaves it null, and it carries the server's status. If the worker pulls trips before it pushes a queued trip_start, the trip drops back to its old status and its start time is wiped. The students' refresh already skips marks that are still unsent, so trips should follow the same rule. I'll add an extension on TripDao next to the interface. It takes the server trips plus the pending queue and collects trip ids from pending trip_start, trip_complete and trip_reset actions. Their endpoints look like api/transport/trips/{id}/action, so the id is path segment 3. For any trip that already exists locally, it keeps the local status when that trip has an unsent action, and it always prefers a non-null local startedAt. Trips with no local row pass through unchanged. PendingSyncManager needs a getPending so the repository can supply the queue, and the toEntity comment needs updating. Tests should check that after a start the trip stays in_progress with the same startedAt and that "Finalizar Viagem" is shown, and that completion only shows as completed after the complete action reaches the server.